The Analytics and DeviceInfo types have moved to new homes: Analytics now lives in a shared domain package, and DeviceInfo in the core logger package. This DI module still imports them from their old app-level locations, so it no longer resolves against the relocated types. Point it at the new locations so the module builds and binds the same types as the rest of the app.

Right now this Dagger module in app.di.modules imports Analytics from app.analytics and DeviceInfo from app.device. Across the project, code that took Analytics from several older packages (analytics, app.analytics, common, app.booking.domain) is being moved to the single domain.usecase.analytics.Analytics. DeviceInfo is moving to com.belronex.core.logger. If this module keeps the old imports, it either fails to compile or provides a different type than the one consumers inject. A mismatched Dagger graph would then surface as a missing binding.

The fix is to change only the two import lines and leave the provider methods alone. That works if the relocated types keep the same simple names and members, which the other modules probably rely on as well. I still need to check that nothing here calls a method the new Analytics or DeviceInfo lacks. Other imports from app.analytics, such as ErrorHandler in sibling modules, stay as they are. The real test is that the full Dagger graph compiles and that each screen receives the shared Analytics instance.